Deleting one department under a parent that has several children corrupts the parent's child marker. CHILD_NODE should act as a yes/no flag, but it becomes the number of remaining children. The parent should keep its marker until its last child is removed, and the delete call should report how many rows it actually deleted.

In `DepartmentDao`, the delete path removes the row by Dept_ID. It then rewrites the parent's CHILD_NODE to `count(0)` of the rows whose ParentID is the parent. Everywhere else CHILD_NODE looks like a 0/1 marker, so deleting one of three children stores 2 instead of keeping 1. The method also ignores the result of the DELETE and always returns the preset `n = 1`, even when nothing matched.

I'll capture the delete's row count in `n`. I'll change the parent update so it only clears the flag, setting it to 0 when no child rows remain for that ParentID, and otherwise leaves it alone. Another option would be a CASE on the count, but it would touch the row every time. The conditional clear is smaller and never writes a count. Because both bound parameters are `pid`, their order does not matter. A regression test should create a parent with three children, delete the one with the highest id, and check that `delete_dept` returns "1" and the parent's CHILD_NODE is still "1".